The dispatch methods in Search_Farmer$frame (apply1 and apply2) are harder to read than they need to be. Several cases first copy the $main field into a throwaway local named search_farmer and then call the form method through that alias. Other cases in the same switch call $main directly. This makes the code look inconsistent and adds clutter in a file that is already hard to follow. These cases should call $main directly like the rest, with no change to behaviour, error messages or return values. The same kind of cleanup is under way across the related form classes.

In apply1, selectors 6 and 8 each declare Search_Farmer search_farmer = $main, cast o to Symbol inside a try, and then call lookupInFormEnvironment or isBoundInFormEnvironment through search_farmer. In apply2, selectors 5, 6 and 9 do the same for addToFormEnvironment, the two-argument lookupInFormEnvironment, and addToGlobalVarEnvironment. Right next to them, selectors like 13 call $main.addToFormDoAfterCreation(o) with no alias. The local serves no purpose. It holds a plain field read, it is never reassigned, and nothing between the read and the call touches $main. Only the cast to Symbol sits in between.

The fix is to drop the alias and write $main at the call site. I'm keeping the try/catch for the cast exactly as it is, and the same goes for the WrongType arguments ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", each with position 1) and the Boolean.TRUE/Boolean.FALSE mapping in case 8. Both void cases still return Values.empty. I could instead give every case an alias for uniformity, but that goes the wrong way. The neighbouring cases already use $main directly, and the parallel cleanup in Search_Farmer, Home$frame0 and Home$frame1 is removing single-use locals like appIdProperty, selectItem and method in the same way.

One subtle point is evaluation order. Before, $main was read before the cast. Now it is read after the cast succeeds. A failed cast throws WrongType either way, and reading a field has no side effects, so this makes no observable difference. It could matter only if $main were null. Even then the call would fail with a null pointer exception in both versions. There is no difference here either: a bad argument reports WrongType whether or not $main is null, both before and now, which seems fine.

A test should confirm that each selector still sends its call to the right form method with the cast Symbol and the second argument. It should check that a non-Symbol argument still raises WrongType with the same procedure name and argument index. It should also check that case 8 returns Boolean.TRUE or Boolean.FALSE to match isBoundInFormEnvironment.